The botanist workbench integration for Beautify registers its own recipe type, serializer and menu by hand, and the recipe format is only a partial copy of the stonecutter's: it reads just "ingredient" and "result". Botanist cutting recipes should load, sync and show in the menu exactly as stonecutter recipes do, so pack authors can treat them the same way and the workbench works on servers as well as in singleplayer.

Right now the registration code makes the recipe type through class_3956.method_17726 using the id's string form. The serializer is a lambda that only supplies BotanistCuttingRecipe.CODEC, a hand-written MapCodec over "ingredient" and "result". The menu type is built with only the BotanistCuttingMenu constructor. So the recipe only has the parts we wrote ourselves: there is no "group" field, and nothing I can point to here sends these recipes to clients. That is probably why the client-side menu would have nothing to list. Since the workbench is a stonecutter-shaped recipe, the cleaner route is to reuse vanilla. BotanistCuttingRecipe becomes a subclass of class_3972, and its serializer becomes class_3972.class_3973 built from BotanistCuttingRecipe::new. That way the codec, the optional group and the client sync all come from the stonecutter code rather than from copies I maintain.

I also register the recipe type directly in the recipe-type registry, field_41188, under BOTANIST_CUTTING_ID. The menu type gets the vanilla feature-flag set, class_7701.field_40182. The serializer and type are written as anonymous subclasses; I assume that is what the constructors need, which is worth checking. The recipe keeps its own method_8115 override that tests field_17642 against the input item. Tests should confirm that a data-pack recipe with and without "group" loads, and that its results show up in the menu on a connected client.